BookReader's public fields have misleading names. The comment notes manager is called drawerTwoBitmap, and the reader settings are called bookPanel. Code such as the guide-book reader test is hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

BookReader exposes several public fields whose names do not say what they hold. drawerThreeBitmap through drawerZeroBitmap are all BookNoteManager instances, built with indices 3 down to 0. The one at index 2 holds the comments that PageView.markSelection adds to and that CommentPanel lists. The one at index 3 holds the bookmarks that PageLoader flags lines with. bookPanel is actually the ReaderSettings, bookInfoHolder is the ReaderHandler, and readerState is the BookType. I am renaming them to commentManager, bookmarkManager, catalogManager, searchManager, settings, handler and bookType.

The fields are public, so every reference has to change in the same step. That includes LocalBookReader, PageView, PageLoader and CommentPanel, plus probably other panels and toolbars I still need to check. In this test, the reader-guide check compares the first comment against the highlighted text and taps the page when full screen is on. Both reads need the new names. The assertions themselves stay as they are, so the test should still pass unchanged apart from the field names.